The pay result page that opens after payment (/order/pay_success, reached through OrderAction's tbPayResult) stays empty today. It never fetches the order detail, so the pay method, the amount and the buttons never show. A user who has just paid should see that order's result and be able to leave it through the order button. We also want a Robolectric test so that this page keeps loading and binding its buttons.

In ArchReflect, a page that has no request gets a single self-loading row only when its delegate declares both a url and an itemType. The row is a BaseEntity of that item type, and the builder gets onlyUseLocalData. The pay result delegate probably declares a url and an entity but no itemType. So the page gets no rows, and its delegate never fetches /api/trade/futuremarket/orders/toOrdersDetail. The fix is to keep the itemType path. When itemType is empty, the row should instead be a fresh instance of item.entity(), which BaseNetItemViewDelegate matches by class. I considered adding an itemType to this one delegate. I prefer making the entity fallback general, so that other url-plus-entity delegates work too.

There are edge cases. If the entity class cannot be built by reflection (no public no-arg constructor), the new helper returns null. In that case no row is set, which matches today's behaviour, and the page does not crash. Pages that have a request, or delegates that have no url, stay untouched. In OrderDetailPageTest, the test routes through FBArch.create(OrderAction.class).tbPayResult with an order sn and starts CommonActivity from the intent. It should check that the GET carries that orderSn, and that "微信支付" and "39.9" show from the faked response. Clicking R.id.tvOrder should finish the activity. I'll also widen the class comment, since the test now covers both order pages.